The barber activity's view and state fields now go by different names, and the detail callback that fills the barber screen still refers to the old ones, so the project no longer builds. The detail callback should write to the current fields, showing the same data in the same places, and keep the stored phone number available for the call action.

Right now the detail callback takes the "barb" entry and writes into the activity. The nickname goes to nameView. The rank title goes to titleView. The like count goes into the string likeCountText and then into likeCountView. The phone is stored in shareText, the hair styles go to phoneView, the years go to addressView, and then the picture is loaded. The activity's fields are now nameText, likeCount (the string), likeCountText (the view), shopInfo, telephone and shopAddr. BarberDataCallback makes the same switch, and BarberCallListener now reads shopInfo. So this callback has to follow, or it stops compiling. titleView keeps its name, and the rank mapping, including the null title for unmatched ids, stays untouched.

This is a pure rename, so each value goes to the field that replaces its old target. I also update the comments that cite the old names, so they keep agreeing with BarberDataCallback. Which value lands in which view is not changed here. A check should confirm that the project builds and that the detail screen shows the same values as before. It should also confirm that the call action picks up the phone number stored in shopInfo by this callback.